Several identifiers in the app break Kotlin naming conventions or are misspelled: the Dashboard toast helper is named ShowToast, and other classes contain names like alginText, clickListner and tv_itemCout. They are hard to search for and read, and linters flag them. They should be renamed to conventional, correctly spelled names with no change in behaviour.

In Dashboard, the helper that shows a short Toast is declared as ShowToast. It starts with an uppercase letter, which in Kotlin reads like a type or constructor, not a function. The log-out handler calls it with the text of the nav_log_out button before it opens LogIn and finishes. I am renaming it to showToast and updating that call site. It is internal, so other classes in the same module could also call it. I still need to search the module for ShowToast and update every caller, or the build breaks.

This is part of a wider cleanup of names. Other files get the same treatment: alginText becomes alignText, clickListner and onOrderListClickListner are fixed in AdapterOrderList, and tv_itemCout becomes tv_itemCount. Behaviour stays the same, so no new test is needed. A successful compile plus a quick check that logging out still shows the toast should be enough.